After a code is activated successfully on the repayment screen, switching away from the tab and back still behaves as if nothing is activated. The screen should treat itself as activated from then on, without needing a restart, so the activation takes effect right away.

When the activation response code is "00", the fragment shows the "激活成功" toast and writes "isYangka" = "1" through StorageCustomerInfo02Util. It does not touch the fragment's own isYangka field. The old comment says the flag is read again on the next visibility change. I suspect the visibility handler actually checks the in-memory field, which is probably why the stale value survives a tab switch. I still need to check how that handler and the pull-to-refresh path each get the flag.

The smallest fix is to assign isYangka = "1" right after the storage write, keeping both in step. I won't load the list here: the comment keeps loading tied to the next pull to refresh, and I'll reword it to say so. The other response codes, like the "不属于你代理的激活码" branch, must leave the flag alone. A test should check that after a "00" response the field and stored value are both "1", that the next visibility change acts as activated, and that a failing code changes neither.